A merchant can read, edit, or enable/disable a store that belongs to another merchant just by passing that store's id to the store edit, store info, or enable-toggle calls. Each of these should refuse a store the caller's merchant does not own, so merchants cannot see or change each other's data.

The store service looks up a store by the id it is given. It probably does not check that the store's merchant matches the caller's merchant before it returns or updates the row. So storeDdit, storeInfo and storeEditEnable appear to act on any store id. The fix belongs in the service: resolve the caller's merchant from userId and compare it with the store's owner. On a mismatch or an unknown id, throw IllegalAccessErrorException, which the common store service test also expects for storeInfo. Checking in one shared place seems better than patching each controller. The related qrcode, store-user and reward services need the same ownership check, so I'll look at those as well.

The test creates store A under one merchant and a second, unrelated merchant. It asserts that all three calls throw for the stranger. Then it asserts that A still reads back with name "A" and enable 1, so the refused edit and toggle changed nothing.